When the network element answers but the answer cannot be converted, the adapter prints the stack trace and stops, and the request just hangs. This happens, for example, when a display succeeds but lists no subscriber, or when a change is carried out but its answer is cut off. The requester never gets a reply, and the request is never marked as failed. Such answers should end the request as a recoverable failure, with a reply and a failed request record. A change that was already applied should be rolled back.

In the display handling of NEAdapterBO, a JAXBException or ConverterException reaches the outer catch blocks, which only print it. The comment next to convertNE2SPI even says so. The change-response handling does the same: both catches print and return before the isAllSucc check. So no ResponseObject is generated, nothing goes to JMS, and the request table entry is never updated. The display branch for a failed, non-create use case already does what I want. It builds a "REQUEST FAIL RECOVERABLE" response, stores it in ucd.errorResponse, calls confirmDisplayResponse(ucd, false), and sends the response through neManager.

For displays, I'll move that block into a private helper, confirmDisplayFailure. The failed-display branch and both conversion catches will call it, so all three paths produce the same reply and record. In the change path I won't write a new reply there. Instead the catches set isAllSucc to false and fall through to the code that follows. That way the existing failure handling, which should roll back the change, runs for a truncated answer just as it does for an error answer. I'll fix the convertNE2SPI comment to say the outer handlers now answer with a recoverable failure. The stray neManager.getNeType() call, whose result is never used, is not carried into the helper.

The test needs an adapter that swaps in a bad answer. I'll override confirmRequestResponse and replace the first response only when isDisplayRequest matches and the request is not a rollback, so the rollback itself still gets a real answer. I'll test two cases, both starting from a created subscriber and sending a DELETE. In the first, a display lists no subscriber. In the second, a remove answer is cut off. Each must give a "REQUEST FAIL RECOVERABLE" reply, a request status of FAIL that is not marked unrecoverable, and a subscriber still present in the HLR.